Several local variables and parameters have unclear names. Examples are localLayoutParams and localView in MainActivity, finit for a BatchNotiAndAlarm, iDpValue for a value that holds pixels, and df2/df3 for date formats. These names make the code harder to read and maintain. They should be renamed to say what they hold, and behavior must not change.

In MainActivity, the sub-main view setup builds a FrameLayout.LayoutParams named localLayoutParams and passes it to mstLayout.addView. The empty clickProc takes a parameter named localView. Both names are generic and unclear. Elsewhere, BatchNotiAndAlarm instances are called finit. A dpToPx result is stored in iDpValue even though it holds pixels, and a popup's local ListAdapter is named adapter even though a field called adapter exists. I'll use params and v in MainActivity, which matches the v used in the listeners in these classes. For the others I'll use batchNotiAndAlarm, iPxValue, popupAdapter, sdfYmd/sdfHms and ibSubMainMenu.

These are pure renames with no logic change. The one small exception is dropping the redundant ""+ in front of SimpleDateFormat.format, which already returns a String. I also need to remove the unused func_FT cast and inline the temporary k. Every use inside each scope has to be renamed together or the build fails. Java parameter names are not part of the method signature, so renaming clickProc's parameter doesn't affect callers. There is nothing new to test; a clean build and unchanged screen and alarm behavior are enough.